Permission checks in the app compare against a bare 0 instead of the named "granted" value. This happens in the contact-restore screen and in the main screen's storage checks. The logic works, but a reader has to know that 0 means granted. The comments even have to explain it. The checks should say what they mean, and the behaviour should stay the same.

In RestoreContactActivity, onCreate compares ContextCompat.checkSelfPermission for READ_CONTACTS with "!= 0". If the permission is not held, it requests it and returns early. The permission callback tests "grantResults[0] == 0" after checking that the array is non-empty. The comment above the callback test explains that 0 is PERMISSION_GRANTED, which is a sign the literal isn't self-explanatory. I'll swap each literal for PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant's value is 0, so every branch behaves exactly as before. That includes the empty-array case, which still falls to the non-granted path because the length guard is untouched. I won't restructure the flow or add helpers; a pure substitution keeps the change easy to review.

The same pattern shows up in MainActivity's onRequestPermissionsResult and hasStoragePermissions. Both TIRAMISU media permissions and the older storage permissions compare against 0, so I'll update those there as well. Other literal-0 permission comparisons elsewhere in the project probably need the same look. No new behaviour needs a test, but a check that granted and denied paths still branch the same would pin it down.